On the search results screen, when a search finds nothing and the "more recommendations" list shows, tapping a recommended item opens the wrong goods' detail page. It opens the item after the one tapped, and the last one may fail entirely. Tapping a recommendation should open the goods that was tapped.

In SearchDetailActivity the OnItemClick callback of moreRecommendAdapter takes the position it is given and indexes recommendGoodsRespList with it directly. That adapter position counts the header row at the top of rcvNoResult, so the list index is one behind. The tapped goods is at position - 1. As things stand, every tap resolves to the next goods. The last row probably runs past the end of the list and throws. The fix is to subtract one at the lookup. I'm keeping the adapter's position semantics as they are, because other code may rely on header-inclusive positions. I'll note the offset in a comment.

A tap on the header itself would give index -1. Whether the listener fires for the header row still needs a look in MoreRecommendAdapter. The goods_id still goes through Integer.valueOf, so a non-numeric id throws NumberFormatException. I'm not touching that here.

A test should tap a specific recommendation row, for example with AppRunner.tapRow. It should then assert that the started GoodsDetailH5Activity carries that row's goods id under key_goods_detail_url.